The payment slip PDF screen sometimes never settles. When the embedded viewer finishes loading without showing anything, the screen reloads it again, and it can keep doing so with the spinner visible indefinitely. PDF links containing query strings or special characters also break inside the viewer URL. The screen should show the slip reliably, or at least stop retrying after one attempt.

Right now `onPageFinished` hides `viewLoading` and then checks `isPageCompleteVisible`. If that flag is still false, it shows the spinner again and calls `loadUrl(link)`. Nothing limits this, so a page that never becomes visible reloads forever. The other cause is in how `link` is built: the raw `getPdfUrl()` is appended after `url=`. Any `&`, `?` or `=` in the PDF address is then read as part of the viewer's own query string, which probably explains why some slips load blank.

I will add a `hasRetriedLoad` flag so that only a single retry happens, and set it before the reload. I will also pass the PDF URL through `Uri.encode(..., ":/")`. That keeps the scheme and path slashes readable while escaping the query characters. The same pattern applies to the PDF preview activity and to the other places that build viewer links, which should change together. A test should check that an unfinished page triggers exactly one reload, and that a URL with its own query parameters arrives at the viewer intact.